The add-member-description bridge calls `getActivity()`, `getCallback()`, `getCallbackId()` and `getCallbackTag()` on `NativeMessageRouter`. The other bridge files are moving to the router's property-style access (`activity`, `callback`, `callbackId`, `callbackTag`), and this file should match. Its request and store paths must keep their current behavior: the same request key, the same result key, and the same rules for when the callback fires.

Today `requestAddMemberDescription` hands `getActivity()!!` to `ScreenStateManager.getOrCreate`. `storeAddMemberDescription` returns early when `getCallback()` or `getCallbackTag()` is null. Otherwise it stores the value under "FIND_FRC_ADD_MEMBER_DESCRIPTION" and invokes the callback with `getCallbackId()!!` and `getCallbackTag()!!`. The sibling files for the heavy-rain badge, review alert, tutorial and battery flags are switching to `activity`, `callback`, `callbackId` and `callbackTag`. That is probably because the router now exposes these as properties. This file should follow so all the bridges read the router the same way.

I'll change only the access form and keep each `!!` and null check exactly where it is. That way the early returns stay the same: if `isReady()` fails, the callback or tag is null, or DATA is not a String, nothing is stored and no callback fires. `getResultData()` is still called as a function in the sibling files, so I leave it alone. I still need to check the router for each of these names. A test should confirm that a valid DATA string stores the value under the same key and fires the callback once with the original id and tag. It should also confirm that a null tag suppresses the callback.